A saved reference graph loses its foreign keys. When a graph is written and read back, every table comes back with no constraints, so the links between tables are gone. Reloaded graphs should keep each table's foreign keys pointing at the tables they reference.

Right now the reading constructor of ObservableGraph walks the "object" children and builds a SavedObject and a ComparableReference for each one. SavedObject.getConstraints always returns an empty array, so nothing about foreign keys survives a save and reload. I am going to have SavedObject write "foreign" nodes that carry the target's id and the key columns. The catch is on the reading side. A foreign key can point at a table that comes later in the file, so it can't be resolved while the object is still being built. For that reason SavedObject only keeps the raw nodes.

In the graph I'll build a map of SavedObjects keyed by String.valueOf(getID()), next to the existing references map. The references map holds ComparableReferences, not the objects themselves. After the loop ends I'll call resolveForeignKeys on every object in database.objects, which handles forward references. A target that is not in the file gets skipped. A test should round-trip a graph where the referencing table comes before the one it references, and check that getConstraints returns one constraint whose getRefConstraint().getTable() is the target.